After a user agrees to the privacy consent on first launch, the app starts Umeng push, and Umeng's common library then shows a warning toast saying the push library's version doesn't match it. Users should never see that toast. I want the test for agreeing to the privacy dialog to catch this regression, so that a mismatched Umeng push or common library version fails the build instead of reaching users.

Right now privacyConsentAgreed builds MainActivity, checks that the consent dialog text mentions 《隐私协议》, agrees, and asserts that SPManager.isAgreePricacy() is true, that the dialog is closed, and that the version request eventually goes out. Nothing in it looks at what happens when push is initialized after the agreement. The Umeng common library can post a toast, 基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。, when the bundled push SDK is too old, and the test would not notice. The dependency versions probably need a look too, but the test needs the coverage either way.

The difficulty is timing. Push registration runs asynchronously after consent, so asserting right after the click would pass before any toast could appear. I plan to clear PushAgent's register callback with setRegisterCallback(null) before the activity is built, because the app probably sets its callback during push startup. Then I can waitFor getRegisterCallback() to become non-null, which tells me push has actually started. After that I idle the main Looper for 500 ms so any toast posted to it gets shown. Then I assert with ShadowToast.showedToast that the exact warning text never appeared. Matching the exact string keeps other legitimate toasts from tripping the test. This needs imports for Looper, PushAgent and Duration. Resetting the callback first also stops state left over from an earlier test from satisfying the wait too early.